In MomentsServerGroupOwnerSettingFragment, the two anonymous ContactChooseListener implementations use meaningless parameter names such as `list`, `list1` and `contactListCallback`. A reader can't tell which list is the loaded data and which is the current selection. The parameters should have descriptive names so the callbacks are easier to read and safer to fill in later. Behaviour must not change.

The fragment creates two anonymous ContactChooseListener<ContactChooseItem> instances. Both override loadDataList with an empty body and onPreItemSelected returning false. Their parameters are named contactChooseItem, list, list1, indexStart and contactListCallback, plus isSelected and list in the second method. Nothing tells you that the first list is probably the data being loaded and the second is probably the already-selected items. Anyone who later implements these stubs could easily mix them up.

I'll rename the parameters in both listeners to the same set of names. In loadDataList they become parentItem, dataList, selectedList, startIndex and callback. In onPreItemSelected they become item, selected and selectedItems. Using identical names in both places keeps the two call sites consistent. Parameter names in Java overrides don't affect the signature, so the types, order and @Override annotations stay the same. The method bodies don't use any parameters, so nothing else in the bodies needs updating. The meaning I give each list is inferred from its position, so I should check the ContactChooseListener interface declaration to confirm which list is which before settling on the names. There is no behaviour change to test. Compiling the fragment is enough to confirm the overrides still match.